The search journey tests check jobs 14 and 15 separately. The destination test sets its origin through a helper and never follows on from an origin found by typing its name. It also repeats the whole picker flow by hand, while the shared station-picking helper never checks which picker screen the home actually opened. I want one journey: find the origin by part of its name, then pick a destination reached from it, and see both come back to the home. Every picker step should also confirm the right screen opens.

Today `originFoundByItsNameFillsTheHome` opens the origin picker from the home, types part of a name, and waits until the home's origin field starts with "Zaragoza". Separately, `destinationReachedFromTheOriginFillsTheHome` calls `pickOrigin(home, "Madrid")`. It then clicks `input_destination` by hand, asserts that the started intent targets `SelectorArriveStationActivity`, builds the picker, waits for the "Zaragoza" row, clicks it, answers the home, and checks the destination field. That is the same click-start-build-wait-answer sequence the static `pickStation` helper already runs. The only thing the hand-written copy adds is the assertion on the intent's component class.

So I fold job 15 into the job 14 test and rename it `originFoundByItsNameAndADestinationFromItFillTheHome`. After the origin shows "Zaragoza", it calls `pickDestination(home, "Madrid")`, so the destination is chosen from what the searched origin reaches. That matches the real user path better than two isolated starts. I move the class assertion into `pickStation` as `assertEquals(pickerClass.getName(), pick.getComponent().getClassName())`. That way the check isn't lost, and every caller of `pickOrigin` and `pickDestination` gets it. A home that opens the wrong picker then fails with a clear message instead of passing unnoticed, since the helper builds `pickerClass` whatever the intent names. I still need to look at whether `pickDestination` goes through `pickStation` with the arrival picker class. I also need to check whether it, or the rest of the test, confirms that the home's destination field ends up showing "Madrid". The removed test asserted its field text directly, and the merged test should keep that check.

Because the origin is now Zaragoza rather than Madrid, the test depends on Madrid being reachable from Zaragoza in the backend fixture. That probably holds if the data is symmetric, but it is worth confirming. Other tests that call `pickStation` with a mismatched class would now fail, which is what I want.